The tutorial and game helper classes are hard to read. Constructor parameters carry generic type-derived names like tutorialFragment and function0. @Override annotations have trailing comments naming the interface. Comments repeat the numeric values behind View constants. The code should read naturally without changing behavior.

TextHideListener takes a TutorialFragment and a Function0 under the names tutorialFragment and function0, then stores them in fragment and onEnd. Each @Override carries a trailing comment naming the Animation.AnimationListener interface, which the implements clause already states. In onAnimationEnd, a comment explains that 4 means View.INVISIBLE, but the call already uses View.INVISIBLE by name, so the number is only noise. I'll rename the parameters to match the fields and drop the interface comments. I'll also trim the visibility comment to its useful part: the text keeps its layout space, unlike the other hide listeners.

The same pattern appears in LogoHideListener, HeadlineHideListener, ButtonHideListener, the fade-in listeners, ResultRunnable, ContinueAction, EmptyAction and CalculatorView, where names like num and it2 become id and iterator. These should all be cleaned up together. Everything is renaming or comment changes, so behavior stays identical, and existing tests should pass unchanged.